The profile card view gets its view-bound coroutine scope from a helper in the core scope package, and other code needs the same helper. It should instead use the shared lifecycle helper in the common lifecycle package, which is reached through `ViewLifecycleScopes.scopeOf(view)`. The scope's meaning must stay clear and the same at every call site: one scope per view, running on the main thread and cancelled when the view detaches. This keeps the CTA channel consumer and the relationship view manager from outliving the card.

ProfileCardView2 asks for a view-bound scope in three places, all through `ViewLifecycleScopes.of(this)` from the core scope package. One call launches the loop that drains `relationshipActionChannel` into the CTA view on `Dispatchers.Main.immediate`. The other two pass a scope into `createRelationshipViewManager` and into the `ProfileCard2ViewManager` constructor. The shared helper in `com.zalvara.android.common.lifecycle` exposes `scopeOf(view)` rather than `of`, so the work here is the import and the three call sites. I keep the card's own explicit `Dispatchers.Main.immediate` on the launch. The new scope already defaults to that dispatcher, but the comment there explains why immediate dispatch matters, and stating it keeps the intent clear.

What I rely on is that repeated calls for the same view hand back the same scope. The shared helper caches per view in a `WeakHashMap` and returns the cached entry, so the channel loop and the manager share one `SupervisorJob`. A failure in one child does not cancel the other. On detach, the listener removes itself, drops the map entry only if it still points at this scope, and cancels it. The next `scopeOf` call then makes a fresh scope. Whether the old core helper behaved the same way still needs a look before I remove it or point other callers at the new one. I should also check whether anything else still imports the core version.

The edge case is a card that detaches and reattaches, for example when it is recycled. The channel consumer and the manager's scope are both cancelled at the detach. Unless the setup path runs again, the old manager holds a dead scope. I need to confirm that this setup is redone on rebind.

Tests should pin down four things. Two calls before detach return the identical scope. Detach cancels that scope. A call after detach returns a new, active scope. A stale listener must not evict a newer scope from the map.